On a nested crosstab built by the wizardable wrappers, reading the column query item refs has a side effect. It strips the leaf measure refs from the crosstab's cached column list. Afterwards, moving columns up or down, formatting, and getting all query item refs see a shortened list until the spec is parsed again. Reading the column edges should not change the crosstab's state.

When columnQueryItemRefs and contentQueryItemRefs are not the same collection, the getter removes every content ref from this.columnQueryItemRefs whenever getDefaultMeasureQueryItemRef() is null, then returns that same field. The removal therefore hits the cached field directly. The existing comment even warns that moveColumnUp/Down and the format methods see the shortened list afterwards. Calling the getter a second time also returns the already-trimmed list. The fix is to copy columnQueryItemRefs into a new ArrayList, remove the content refs from the copy, and return the copy. The cached field stays intact. When the two collections are equal, the method still returns the field itself. When a default measure exists, it now returns a copy with the leaves kept.

I would rather not re-add the leaves afterwards or change the callers, because a getter should simply not mutate. The test should build a nested crosstab through CrosstabReportWrapper with the wizardable wrappers enabled. It should check that getColumnQueryItemRefs() returns 1 ref while getQueryItemRefs() still returns 3 after that call.